The trailer on a media details screen does not play properly. The dialog that should show it only displays a text message with a "Fermer" button, and the trailer player loads the plain YouTube embed page, so nothing learns whether the video actually starts or fails. A video that cannot be played leaves the viewer on YouTube's error screen. The trailer should open full-screen over the details screen, start on its own, and close when the user presses back or when the video fails. The player should also know when playback has really begun.

Today showYoutubePlayer builds its own WebView with JavaScript on and `mediaPlaybackRequiresUserGesture` off, and loads the YouTube embed URL with autoplay. Back calls onClose. onEnded fires from a DisposableEffect, which means it runs whenever the view leaves composition, not when the video ends or breaks. showCloseableDialog is unrelated to video. It is a small rounded panel with a message and an actionButton labelled "Fermer"; the button and the back key both call onClose.

The real gap is that the embed page is a black box. If the video is blocked or removed, the WebView just shows YouTube's error and the app never hears about it. To get signals out, I want a page I write myself around the YouTube iframe API. Its onStateChange reports state 1 (playing) and its onError reports failures, both through a JavaScript object named "Android". ScreenLambda's branch 0 already seems to produce a WebView hooked to PlayerJsBridge that exposes playing() and err(). So I pass it the HTML, a no-op, a `playing` MutableState remembered per videoKey, and onEnded, then cast the result to a Context-to-WebView factory for AndroidView. I still need to check that this branch enables JavaScript, allows autoplay without a gesture, loads the HTML with a suitable base URL, and registers the bridge under the name "Android". Otherwise the page won't report anything. I'd rather reuse that path than hand-roll a second WebView with its own addJavascriptInterface setup.

With this change, onEnded means "the video failed" instead of "the view went away", so I drop the DisposableEffect. onRelease still destroys the WebView. The player vars set autoplay, hide controls and turn off related videos, and the player div fills the page at 100% width and height.

showCloseableDialog becomes the trailer overlay. It takes the key and opens a Dialog with `usePlatformDefaultWidth = false` so it can go full-screen, then shows the player with fillMaxSize. It passes onClose as both the close and the failure callback, so back or an error dismisses it. Because the parameter changes meaning from a message to a video key, every caller needs a look to confirm it passes a trailer key and not display text. One edge case is that a late err arriving after back was pressed could call onClose a second time, and callers should tolerate that.

A test should pin down several things. The dialog fills the screen with the player. Back calls onClose. A simulated err from the bridge calls onClose. Android.playing flips `playing` to true. A new videoKey resets `playing` to false. The generated page should contain the videoId and autoplay set to 1.